Several things in the Gmail inbox screen misbehave. The Gmail client gets a number instead of the app's name. Loading the next page of messages, for example more search hits while scrolling, does not keep the list's extra data in step with the new rows. The step indicator is updated from background work rather than the UI thread. When deleting messages fails, for example because the account's token is gone, the loading spinner stays and nothing is said. The user should see an error, and the messages should stay listed.

The Gmail client is built with `setApplicationName(String.valueOf(R.string.app_name))`. That passes the resource id's integer as text, so it becomes `getString(R.string.app_name)`. In the paging path, `messageList.addAll(output)` is followed directly by `notifyItemRangeInserted(startidx, itemCount)`. The adapter keeps ad-related data that `refreshAdsData()` rebuilds, and it probably indexes positions against the message list. So I call that refresh before notifying the insert, so the new range lines up with what the adapter holds. The search-paging check in the tests, where the count goes from 20 to 26 after scrolling, exercises this path.

Both `GetLabelTask` and `GetEmailsTask` call `stateProgressBar.setCurrentStateNumber` straight from `doInBackground`. That touches a view off the main thread. Each task already posts a `runOnUiThread` block that sets `refreshMessages` refreshing, so I move the step update into that block instead of adding another post. The step still moves to ONE for labels and TWO for emails.

The task whose `doInBackground` catches `IOException` now only stores `mLastError` and prints the trace. It then returns "Executed" as if it had worked, so the success path runs and the user gets no signal. Judging by the new test, this is the delete flow. I call `cancel(true)` in the catch. I also override `onCancelled()` to hide `Aloading_spinner` and show the `an_error_occurred` snackbar on `lytParent`. Because the task is cancelled, `onPostExecute` is skipped, so its success handling does not run. That is what should keep the messages in the list. I still need to confirm that the post-execute code is what removes rows. The test should pin two things: after the account is removed, a delete shows exactly that snackbar text, and "Old offer" is still in the list.